The product review screen is inconsistent. Each star-rating row (one to five stars) shows a percentage label and a progress bar, but the bar does not track the rating it belongs to, so the bars and the numbers beside them disagree. The empty-state view for a product with no reviews also never appears to be wired up on this screen, so the "no reviews" case can misbehave. We want each of the five bars to reflect that star level's actual rating value, and the empty-state container to be available when the screen needs to show or hide it.

In ActivityProductview, onCreate sets up the title, back button, tv_no_data and progressBar, but never assigns ll_empty. Any later code that toggles that container's visibility is probably working on a null reference. I still need to check exactly where ll_empty is used, but the fix is clearly to look it up alongside tv_no_data with findViewById(R.id.ll_empty), before the intent is read and any loading starts. That way it is ready for every path that might use it.

The rating breakdown has a subtler problem. For each star level, review_rating_N's label shows percentageIncreasecommon minus percentageIncreaseN, but review_N.setProgress was given percentageIncreaseN alone. So the bar was driven by a different number than the one printed next to it, and it is not obviously the star level's own share either. Each branch already has a per-star value, Rat1 through Rat5, that belongs to that level. Passing RatN to setProgress ties each bar to its own rating data. I'm not touching the label arithmetic here. The else branches that set "0 %" and progress 0 stay as they are, so levels with no ratings still show empty bars.

One thing to confirm is that RatN's scale fits the progress bars' max. If RatN is a raw count rather than a percentage, the bars need a max equal to the total number of ratings, or they will clip. I'll check the layout's max attribute and how RatN is computed before settling on this. A test should open a product with a known spread of ratings and check that each bar's progress equals that level's RatN, that zero-rated levels stay at 0, and that a product with no reviews shows the empty container without crashing.